In the remote consult screen, the two methods that turn audio playback on and off, for the first control in the AV control popup and for the initial audio setup, are named as if they controlled the microphone. They actually switch hands-free playback, so the code misleads readers. Rename them to say what they do, with no change in behaviour.

Right now `toggleMic()` flips `handsFreeEnabled`, calls `videoConferenceManager.setAudioPlayEnabled` with the new value, and updates the popup through `updateHandFreeState`. `setMicEnabled(boolean)` only calls `setAudioPlayEnabled`. Neither one touches capture. Mic muting goes through other calls in the same setup code, `setLocalAudio` and `muteLocalAudio`, and index 1 in the popup handler goes to `toggleAudio()`. So the "Mic" names are simply wrong. Someone fixing a mic bug would look in the wrong place, or might wire a real mic toggle to playback. Both methods are private, so I can rename them to `toggleHandFree()` and `setHandFreeEnabled()` and fix the two call sites: the index 0 branch in the popup click handler and the initial call that passes `handsFreeEnabled`.

I'm renaming instead of changing what they do, because the popup already treats index 0 as hands-free via `updateHandFreeState`, so the behaviour is right and only the names are off. The nearby comments still say "mic" ("toggles the mic or hands-free", "The mic follows handsFreeEnabled"), and they probably deserve a second look. There is no runtime change to test. A quick manual check that the first popup button still toggles speaker playback and updates its icon is enough.